The clipboard bridge handler crashes when the JavaScript side sends empty or malformed data, or omits the type. It also never answers when the type is something other than "get" or "set". Bad requests should instead get a failure response, so the page isn't left waiting or the app crashed.

Right now handle parses jsonData with Gson into ClipboardParams and switches directly on clipboardParams.type. Gson probably returns null for empty or null input, and a switch on a null String throws a NullPointerException. That covers both a null params object and a missing type field. When the type is any unrecognised string, no case matches, and method.onResult is never called. The JS caller's callback then presumably never fires.

I'll make the switch fall back to an empty string when either clipboardParams or its type is null. Then I'll add a default branch that replies with a BridgeResponse(false, null). This keeps one path for all invalid input instead of an early-return check before the switch. The "get" and "set" branches stay as they are. Tests should cover null JSON, JSON without type, and an unknown type. Each should produce a single failure response with no exception.